When a link is requested without a label and the document lacks the named property, the link renderer reports failure, but the output still contains a half-written, unclosed anchor tag. A failed link should leave no markup behind, so callers can fall back cleanly.

Right now the method builds the URL, appends the opening anchor, its attributes and the closing '>' to the buffer, and only then works out the label. If the label is blank and document.getProperty(propertyName) returns null, it returns false. By then the buffer already holds an open tag with no text and no "</a>". Callers that see false and render something else probably end up with broken HTML around their fallback.

My fix is to resolve actualLabel, either the property's rendered value or the HTML-encoded label, at the very start, before the URL is built and before anything is appended. The early return then happens while the buffer is untouched. Rolling the buffer back to a saved length would also work, but it is clumsier and depends on knowing the buffer's type. Computing the label first has no side effects, and the successful path produces the same output. A test should cover a missing property with a blank label and check that the method returns false and the buffer is unchanged. A second test should check that an explicit label still comes out encoded inside a complete anchor.